The battle code and the data records it reads use field names that say nothing about what the values are. Consumable items expose their HP/MP restore amounts, usage category, target type and status effect under names like width, height, duration, flipFlag, alpha, priority and layer. Skill records expose MP cost, cooldown, scene animation, motion type, hit timing and effect under names like price, stackLimit, quality, slot, tiers, attribute and flags. This makes battle logic hard to read and easy to get wrong. Rename these fields to describe their real meaning, with no change to game behaviour or save/data loading.

Right now the battle scene reads item and skill data through fields whose names clearly come from some unrelated structure. When a player uses an item in battle, the code checks `items[id].priority == 1` to refuse it during combat, copies `layer` into the target type, and at frame 14 calls `applyGain(width, height, duration, flipFlag, false)` followed by `applyEffect(alpha, …)`. In Fighter the same fields appear as `hp += width + height * maxHp / 100` and `mp += duration + flipFlag * maxMp / 100`, so width and duration are flat restores and height and flipFlag are percentages. The GameWorld loader reads them in that order: a byte, a byte, a short, a byte, a short, a byte, a byte, a short. The names do not describe the values, and that is the whole problem. The arithmetic is correct.

Skills have the same problem. `skills[x].price` is the MP cost that the cost-discount branch (effect type 14) scales down, and GameScreen shows it next to "灵力". `stackLimit` is written into effect[1], the turns-remaining counter, so it is a cooldown. `quality` is the scene id passed to drawScene and updateScene. `slot` decides melee versus ranged motion and also becomes `kind` in selectUnit. `attribute` is the tick on which targets play their hurt animation. `tiers` is the list of ticks on which each hit lands, indexed alongside `values`. `flags` is the status effect applied after a hit. I'll rename them to mpCost, cooldown, sceneId, motionType, hurtTick, hitTicks and effectKind. Items get kind, targetType, hpFlat, hpPercent, mpFlat, mpPercent and effectKind. Each new name comes directly from how the field is used, so readers no longer need to work it out from call sites.

I considered adding accessor methods or comments and leaving the fields alone. That keeps the confusing names at every use and adds indirection on small record classes that are read directly everywhere. A straight rename is simpler and the compiler checks it. I also want the item and skill status fields to share the name effectKind, because both go into the same `GameWorld.applyEffect`.

The risky spots are the shared fields. `weight` is used for both items and equipment in the shop listing and is probably declared on a common base record, so renaming it to price touches both loaders. I have to check that nothing else treats it as an actual weight. The talent bonus loop in Fighter reads `quality` and `tier` on talent records. It needs bonusPerLevel and statType, but the talent type may differ from the skill template, so I need to check which class declares those fields before renaming, so I don't collide with the sceneId rename. The equipment loader's rate, bonus, level and power become baseStat, defenseBonus, statusResist and soulPoints. The `level` field is cast into a short in the equipList tuple, and that cast must stay. The soul record's `rank` becomes `attribute`, and the comment above SOUL_COLUMNS should say so. Skills already have `targetType` and `kind`, so none of the new skill names may reuse them.

Read order in every loader must stay exactly the same, including the byte casts on hpPercent and effectKind. Only the assignment targets change. Any other class that touches these fields, such as the shop, inventory and menu code, has to change at the same time or the build breaks. That is the safety net for a rename.

For verification, the game should behave identically. Loading the item, skill and equipment tables should give the same values in the renamed fields. Using a healing item in battle should still restore flat plus percentage HP and MP. A multi-hit skill should still land damage on each listed tick and mark the last hit. The MP cost shown in the menu should still match the cost deducted, including the type-14 discount.